The red-packet detail screens use throwaway local names that make the reward-claim handlers hard to follow. In the system red-packet detail activity, the parsed "data" object is called data1 in all three claim callbacks, and the head-image layout manager is just l. The sibling detail activity has the same problem, with jsonObject1, jsonObject, and a user-id variable named tousericon. These names should be renamed so the top-level response and its inner data object are easy to tell apart. Behaviour must stay exactly as it is, including the existing differences between the claim paths.

Each claim callback in this activity builds a JSONObject from the server string and then pulls out the nested "data" object as data1. It reads receive_money from that object and msg from somewhere, and in two paths sets rewardReceived. The name data1 says nothing about what it holds, and it sits next to the callback parameter called data, which is the raw string. A reader can easily mix up the raw payload and the parsed inner object. The layout manager in the head-image setup is just l, which looks like the digit 1 in many fonts. I want names that describe the role: dataJson for the inner object and layoutManager for the manager.

Pure renaming is the right scope. The three paths do differ, and the comments already record those differences. The first and second use getJSONObject, so a missing "data" throws and the catch leaves the fields unchanged. The second reads msg from the inner object, not the top level. The third uses optJSONObject with a null check and optString with a null fallback. It is tempting to unify these or pull out a helper, but that would change what happens on refusals and missing keys. That belongs in its own change, so I keep every get/opt call, fallback and null check exactly as it is.

The sibling detail activity should follow the same convention so the two screens read alike. There, jsonObject1 becomes resultJson and the inner jsonObject becomes dataJson. tousericon holds a user id, not an icon, so it becomes toUserId, matching setToUserId. I need to check that no other code in either method already declares dataJson, resultJson or layoutManager. layoutManager in particular could clash with a field, and shadowing a field would be a silent hazard. I'll search both classes before renaming.

There is no behaviour to test beyond compiling. If I add coverage, it should pin the current claim semantics so the rename is clearly neutral. A response without "data" should leave receive_money and rewardReceived untouched in the first two paths. In the third path a missing key should give a null receive_money, and the second path should keep taking msg from the inner object.